The card expiration help modal can't be used yet. Its activity doesn't fit the base activity contract, and the screen is not fully wired into the app. Users should be able to open it, tap the FAQs link to reach the card-expiration help article, and confirm to close it.

Right now the activity overrides appBarLayout, layoutId and toolbar as Kotlin properties with getters that return null or LayoutIds.cardExpirationHelpModal. BaseActivity probably declares these as Java-style getter methods: getAppBarLayout(), getLayoutId(), getToolbar(). If so, Kotlin will not treat the property overrides as overriding them, and the class fails to compile. I will override them as functions with the same bodies and keep the comment about the modal having no app bar or toolbar. I won't convert BaseActivity to properties, because other activities probably rely on its current shape. analyticsContext and screenName stay as they are; I'm assuming they already match their declarations.

Beyond this file, other pieces need to exist. LayoutIds needs a constant for the modal's layout. The savings DI module needs an injector entry for this activity. The FAQ text needs small helpers for clickable, colored link spans. A Robolectric test should pin down the behavior: launching via createIntent gives exactly one clickable span, covering "FAQs". Clicking it starts an intent carrying the article URL. After idling past the click debounce, confirmButton finishes the activity with RESULT_OK.